The view model factory for member resignation is written against the unclear types `dlm` and `dtu`, and it resolves values through a method called `b()`. That makes it hard to read, and it does not line up with the standard dependency injection interfaces that the other factories are moving to. I want it to use the standard provider and factory types while building the view model exactly as it does today.

Right now MemberResignViewModelFactory implements `dlm`. It holds two `dtu` fields, one for the SubclubUserRepositoryContract and one for KidsApplication. On every `b()` call it asks both of them through `b()` and constructs a fresh MemberResignViewModel, passing the repository first and the application second. The behaviour is fine. The problem is the vocabulary: `dlm`, `dtu` and `b()` say nothing about what they are. The sibling factories, such as the checkin view model, shared preferences and subclub user API factories, are being moved over together to javax.inject.Provider and dagger.internal.Factory, with `get()` as the accessor. So this file should match them, not carry its own names.

The change itself is mechanical. The fields, the constructor and the static `create` take `Provider<...>`, and the class implements `Factory`. The override becomes `get()`, and `newInstance` calls `get()` on each provider. I keep the argument order the same, since the constructor comment depends on it, and I keep creating a new instance on every call with no caching. Nothing else here uses `dlr`, so I don't need Preconditions. I still need to check the callers that invoke `b()` on this factory, or that pass `dtu` instances into `create`, probably in the component wiring. A test should confirm that two `get()` calls return distinct view models and that each call asks both providers again.